In DCColumn, children of a column whose justify is "center" end up at the end edge instead of being centred. The alignment also never updates when the parent type, justify or items in the style layout context change. Columns should centre correctly and follow context changes.

Right now DCColumn computes formatMeta inside a remember with no keys. It reads layoutElementType, styleLayoutContext.justify and styleLayoutContext.items once and then keeps that result for the whole time the composable is in the composition. If the context supplies new values on recomposition, they are ignored. Separately, in getColumnFormatMeta the crossAxis mapping sends "center" to Alignment.End. That is a copy slip, since "end" also maps to End. I key remember on exactly the three values the computation reads, so it recomputes when any of them changes and stays cached otherwise. Dropping remember entirely would also work, but the keyed form keeps the caching intent. I map "center" to Alignment.CenterHorizontally. The start, end and fallback cases stay as they are.

The grid layout has the same unkeyed-remember problem. It also passes justify and items swapped, so it needs the same treatment. A test should check that "center" yields CenterHorizontally. It should also check that changing justify or items in the provided context after the first composition changes the resulting alignment.